The table and CPU state in MenuScreen has names that say nothing about what the fields hold. The per-side controller array, the legal-ball masks, the head of the actor list, the group-assignment flag, ball-in-hand, the break flag, the search bookkeeping and the chosen aim and power all carry names borrowed from menus, animation or grids. The CPU and rules tests reach this state by field-name strings, so they read as puzzles and are easy to get wrong. I want every such field named for its role, and the tests updated to match, with no change in behaviour.

CpuTest drives the game through the emulator and reaches into MenuScreen by string name with game.get, game.set, game.getInt and game.element. What it touches shows what each field really is. gridOffsets holds one controller per side: -1 means the side waits for keys, and side 1 is the CPU. blockedMask holds four words per side, and the comment above it talks of target and owner slots. The tests only use it as the balls a side may pot and may hit first, which is what group() writes into masks[4] and masks[5]. currentModel is the head of the actor list that ball() walks through next. endRequested says whether groups are assigned. itemIds2 holds the characters per side. menuIndex is the message on screen; pause() presses SOFT_LEFT while it is >= 0. currentIndex is the side at the table, and isDirty is a pending break.

The search fields are no better. indexStack holds the candidates, read three words apart. dataTable holds the search frames, and bestTarget is the best candidate. rowCount is the search stage and failures is the candidate count. hasTargets and blinking switch banks and combinations on. cameraTable is the aim vector, animFrame is the shot power and animFrame2 is the number of contacts. excludedKind is the ball that must be struck first, and followingPath is ball in hand.

One option is to keep the names and add comments, the way anchorY2 already carries a doc comment. That does not reach the tests, though, because they name fields as strings, and a comment on the field does not help someone reading game.set("MenuScreen", "blinking", banks). Accessors would also fall short, since the tests are written to poke raw state while the game is paused. So I rename the fields themselves and change every string that names them. Game, RulesTest and other files reference the same fields and have to follow in the same step. The blockedMask comment gets rewritten in terms of sides and balls. Method names the tests call, namely initSearch, runStages and finishMove, stay as they are, and so do collisionPairs, gameMode and bestQuality.

The risk is that the compiler does not check the strings. A field I miss, or a typo in a test, only fails when that test runs and the reflection lookup does not find the field. The pairs that sit next to each other need care. rowCount becomes searchStage, while failures becomes candidateCount. hasTargets becomes allowBanks, while blinking becomes allowCombinations. In search() both flags get the same value, so mixing them up would not show there, but it would mislead anyone reading the game code. Types must not change either. The tests cast to int[] and Boolean and set a byte for the required ball, so the renamed fields keep exactly the types they have now.

I also need to search the rest of the project for the old names in strings and comments. The Game comment that points at MenuScreen.currentScreenId is one example. I will look for any other reflective access or saved-state code that depends on field names.

The tests are the check. CpuTest and RulesTest should behave exactly as before, using only the new names. That means side 1 is the CPU after setup, the search still finds a pot and reports its path, the ball-in-hand placement still clears the flag and lands inside the cushions, and the aim and power read back in search() still come out the same. Each assertion, now with a readable name, pins down what the field means.